The game's layers build scenes and transitions through odd suffixed factory names like `node_2`, `node_3` and `transition_2`. Each layer also carries a redundant `node_2` wrapper that only calls `node_3`. The names are unclear and inconsistent. They should be replaced with the plain cocos2d factory names so the code reads uniformly and is easier to maintain.

Right now `TitleLayer.scene()` creates its scene with `CCScene.node_2()`. Its transition into the game uses `CCZoomFlipYTransition.transition_2(1.0f, GameLayer.scene(), 1)`. The other layers (LoadingLayer, OptionLayer, PauseLayer, GameOverLayer) each define a `node_2()` returning `CCLayer` that just delegates to a typed `node_3()`. It's unclear why the numbered variants exist, and the indirection adds nothing. I'm settling on plain `node()` and `transition()` everywhere. Each layer keeps a single `node()` that returns its own type, and the `CCLayer` wrapper goes away.

This is a rename across callers. In this file only the `CCScene` and transition factory calls change. The other layers drop `node_2` and rename `node_3`. PauseLayer and GameOverLayer then no longer need their `CCLayer` import. I still need to check that the library really exposes `CCScene.node()` and `CCZoomFlipYTransition.transition(float, CCScene, int)` with the same behaviour. I also need to find every caller of the old names, such as `GameLayer` and activity code. A build plus a quick run through the title transition into the game scene should confirm this.